The WebShop test checks that a basket update from the page's script shows its count on the cart tab. It does not check that the same count reaches tracking as the "cart_count" user property. The bridge-event tracking is being reworked, and the test should confirm end to end that the basket count from the page still gets tracked.

Today aBasketEventOfThePageShowsItsCountOnTheCartTab opens the main screen and grabs the OGWebBridge from the single web view. It calls bridge.update("basket", "3") and asserts a node with content description containing "Cart3". Nothing checks tracking. DispatchCartCountAsUserProperty now filters WebBridgeEvent.Badge.Cart and calls setUserProperty with key "cart_count" directly, so I want the test to cover that path through the real bridge.

I'll fetch the TrackingDealer from Koin via GlobalContext. The property is probably published on a stream that doesn't replay, so the subscriber must exist before the update fires. I start an async on the dealer's coroutineScope with CoroutineStart.UNDISPATCHED, so it reaches the first { it.key == "cart_count" } suspension synchronously. A plain launch or a collect after the update could miss the emission. Because TrackingDealer publishes each property in its own coroutine, the value may land after waitForIdle. So I await with runBlocking and a withTimeout of 5_000 rather than reading right away, and assert the value equals "3", the string the handler produces from count.toString(). I'll add imports for TrackingDealer, CoroutineStart and async.